The danmaku settings screen has tests for the speed row, but nothing checks the row that switches danmaku loading on and off. A click there should flip the stored setting and update the label to on or off. A second click should put it back. A regression here would go unnoticed.

The settings test class already drives the speed row. It clicks through the activity's binding and then checks both AppConfig.getDanmuSpeed() and the text shown next to it. The loading toggle, binding.danmuLoad with its label danmuLoadText, has no coverage. The speed test shows the pattern to copy: click the view, then read the stored config and the visible text. I want the stored flag and the label checked together, because the two can drift apart.

I read AppConfig.isDanmuLoad() first instead of assuming a default, so the test holds whatever earlier tests or defaults left behind. One click should negate it. The label should then read R.string.setting_on or R.string.setting_off, resolved through activity.getString so the test doesn't depend on the exact wording. A second click should return the flag to its starting value. That pins down a real toggle, not a one-way setter, and it also leaves the setting as the test found it.